Across the portal code, debug log calls and isLoggable checks pass bare numbers such as 1 and 3 for the log level. These make the severity hard to read and easy to get wrong. They should use the named levels on Debug instead, so that logging intent is clear and consistent.

In SkinSwitcher, when the skin name is null or not valid, the session is left unchanged. The code logs this only if Debug.isLoggable(1) holds, and the comment above the check repeats the literal 1. That number means nothing to a reader unless they look up how Debug ranks its levels. The same pattern, with 1 for errors and 3 for low-detail messages, appears in GadgetManager, JobGadget, AuthenticationManager and elsewhere. I replace 1 with Debug.LOG_HIGH here and in the comment so the two stay in step. Elsewhere 3 becomes Debug.LOG_LOW.

This only renames the values if LOG_HIGH equals 1 and LOG_LOW equals 3. I need to confirm that in Debug before going further, or the filtering changes without anyone noticing. In ResourceFileFilter the guard moves to LOG_LOW, but the Debug.log call inside it still passes a bare 3, so that call needs a look too. Tests should pin down that an invalid skin still leaves the session skin unchanged, and that the message logs at the same threshold as before.